Two workout screens break in ordinary situations. On the trace screen, when no user is stored on the phone, the workout's route is not found and the map stays empty, even though the phone has the track saved. If I tap share and then leave the screen, the share keeps going and can show a toast after the screen has closed. On the workout list, if the watch is in range but never answers the sync, the workouts already stored on the phone should still appear. Each of these cases should work, and tests should cover them.

In WorkoutTraceFragment, initMapViewParams loads the track with mLocalStore.getRideLocationInfo(userInfo.getUserInfoId(), mWorkoutStartTime). The comment in onActivityCreate says this needs a non-null userInfo. Tracks are saved under the user id the phone keeps, which is 0 when no user is stored. So with no user, the lookup either fails on userInfo or asks for the wrong key. I will read the id from ITINGApplication.getPowerContext().getPVSPCall().getUserInfoId(). That matches how the track was stored, and it no longer depends on userInfo being set. I will also narrow the onActivityCreate comment so it only asks for mLocalStore.

The share path calls imgCentre.performClick(), then builds Observable.just(mapView).delay(WAIT_SECOND, SECONDS), takes a screenshot, and continues on the main thread. Nothing keeps the subscription. If the user closes the screen during the delay, the chain still runs against a destroyed fragment, and the error callback can show a failure toast. I will store the subscription in a mShareDisposable field and dispose it in onDestroy. It needs a null check because the user may never have tapped share, and it should run before mapView.onDestroy. I could instead check isAdded() inside each callback, but the chain has more than one wait. Disposing stops the whole chain in one place, and no step after the screen is gone has to decide for itself whether to run.

The list fix probably belongs in WorkoutActivity's sync error handling. That code still needs a look: when the sync fails, the screen should still show the stored rows and not stop at the error. The test sets the watch to silent so it is in range but answers nothing. It saves one RealTimeSportDB with an empty accountId and a start in this week, then waits until thirdRow(screen) is 1.

For the trace, the test saves a RideLocationMode with two LocationDB points under user 0 at the workout's start. It builds WorkoutTraceActivity through an ActivityController so the test can destroy it itself. It waits until the map's path paint history count is 1, which shows the track was found without a user. Then it taps iv_title_right_first, runs pause, stop and destroy, and idles the main looper 120 times with 50 ms sleeps. That is well past the share's two 2-second waits. Afterwards there must be no toast, and ScreenKit.started() must be null, meaning nothing tried to open another screen.

The new trace test uses Robolectric, ActivityController, ShadowToast and assertNull, so the test file needs those imports. I will keep the existing trace helper that goes through screens.startNext, because the other tests still rely on it.